The list-checking helper in StringUtil has a name that says the opposite of what it returns. Every caller treats a true result as "this list has items": it appends server results, shows content and indexes into the list only when the call returns true. Read literally, though, the name suggests the list is null or empty. Code like the early return in the word-collect listening screen becomes a puzzle, and the misreading invites real bugs. The helper needs a name that matches its behaviour, and every caller should read correctly, with no change to what any screen does.

Every call site shows what the helper in StringUtil really returns. In ListenTextWordCollectActivity, the words from WordsDataViewModel go into mList only when the call is true. The paged load appends result.getData().getItems() and calls setAddPageFragment only when it is true. The event handlers index mList at mPagePosition only after a true result and a bounds check. The negated calls go the other way. The setup path shows the "未获取到单词相关信息" toast and returns on a negated call. The page-change path returns early. After a word is removed, the activity finishes. So the helper almost certainly returns true for a non-null list with at least one element. The name isListNullOrEmpty says the reverse, and a reader who trusts it gets every branch backwards.

The callers are correct. The fault is only the name, so I want a rename, not a logic change. I will rename the helper to isListNotEmpty and keep its result exactly as it is. I could instead keep the old name and flip the body so it truly checks for null-or-empty, then invert every call site. That touches twice as much logic, and each missed inversion becomes a silent behaviour bug. I could also add a correctly named twin and deprecate the old one. That leaves two names for one check, and the misleading one would stay in use. A single rename is mechanical, and the compiler catches every site I miss.

The rename has to reach every caller in one go. That includes this activity and the paged list screens: IndepthBookListFragment, WordSearchActivity, PurchasedBookListFragment, WordCollectActivity, EssayChapterListFragment, FeedBackListActivity, CourseBookListFragment, MyUploadListActivity, CreationBookChapterListFragment and any others the build turns up. At each site I change only the identifier. Negations stay where they are, and no condition is reordered. Some conditions are chained, such as the null checks on result and result.getData(), or the mPagePosition < mList.size() guard. There the helper call must keep its place, so the short-circuit order still protects the index lookups. I still need to open StringUtil itself. I should confirm the body matches the new name, and check its Javadoc or comment in case that also describes the old, inverted meaning.

The edge cases live in the helper's contract. A null list must give false, so the guard skips addAll when the view model hands back nothing. An empty list must also give false. The removal path in the status 5 handler depends on this: after mList.remove(mPagePosition) empties the list, the negated check must be true so the activity finishes and never indexes an empty list. A list with one element must give true.

A small unit test should pin that contract down: false for null, false for an empty list, true for a one-element list. That way the name and the behaviour cannot drift apart again. Beyond that, a clean compile is the real check. No reference to isListNullOrEmpty should remain, and the screens should show content, empty states and toasts exactly as before.